The mod doesn't compile against the ResourceLocation API of the Minecraft/Forge version we target. `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath` are not available there. Every texture, channel, recipe, tag and plugin id must be built in a way this version supports, so the mod builds and loads again.

In `FocusVisuals`, the `ATLAS` and `BEAM` texture locations are built with `ResourceLocation.parse` from "jalbelio:..." strings. The same pattern appears across screens, renderers, the network channel, the JEI plugin id, recipe lookups and biome tags. `LegacyBeeMutations` uses `fromNamespaceAndPath` instead. Those static factories come from a newer ResourceLocation API than the one we build against. The public constructors still exist here: the single-string form splits on the colon, and the two-argument form takes namespace and path. I'm switching to those rather than adding a local helper, because a plain constructor call is the idiom this version expects and keeps each site self-contained. The strings stay the same, so the resulting ids should be identical.

The tests also call `parse` when they build render types to look up vertex buffers, so they need the same switch. The FociTest checks probably still hold only if ResourceLocation equality is by value. A beam location built independently in the test has to match `FocusVisuals`' private `BEAM` so the vertex count lookup finds the right buffer. Other call sites in the project probably need the same sweep.